The login activities no longer build against the current base activity. The base class now declares `isImmersive()` as something subclasses override, so the login screens' own plain declarations of it clash. Calls the rapid-auth login screen makes for showing and dismissing progress and for opening the fallback phone-login page also no longer resolve. The phone-login screen likewise fails when it closes its verification dialog. The screens should compile again and behave as before: immersive layout, a progress indicator during pre-login and token exchange, and fallback to phone login when pre-login fails.

At the moment `LoginAuthActivity` declares `isImmersive()` as a plain function, while the base class probably now has an open or abstract member with that name, which Kotlin rejects without `override`. The activity also calls `showProgress`, `dismissProgress`, `launchActivity`, `launchActivityWithExtras` and `showProgressDialog`. These names appear to have been replaced in the base class, since the sibling `LoginByPhoneActivity` already uses `dismissProgressDialog`. The pre-login callbacks, the `openLoginPage` helper, the token success path and `exchangeToken` all depend on these calls.

I'll rename each call to the helper the base class exposes now. `showProgress` becomes `showLoading`, `dismissProgress` becomes `dismissProgressDialog`, `launchActivity` becomes `startPage`, `launchActivityWithExtras` becomes `startPageWithBundle`, and `showProgressDialog(msg, false, null)` becomes `showWaitingDialogWithOptions` with the same arguments. I'll also mark `isImmersive` as `override`. I'm choosing to follow the base-class API rather than add local shims that keep the old names, because shims would let the two login screens drift apart and hide the real contract. `isSwipeBackEnabled()` stays a plain function. I still need to check whether the base class expects that one to be overridden too.

Pairing needs care. The progress from `showLoading` is closed with `dismissProgressDialog` in both pre-login callbacks. The dialog from `showWaitingDialogWithOptions` is closed in both `onSuccess` and `onError` of `exchangeToken`. I need to confirm that `dismissProgressDialog` really closes whatever `showLoading` opens. If it doesn't, a spinner will be left on screen after pre-login. The bundle with `invokeMore` = true has to keep reaching `LoginActivity` through `startPageWithBundle`, and `onBackPressed` still follows it. In `LoginByPhoneActivity`, `verifyDialog?.getDialogFragment()` becomes `getDialog()`, and its `isImmersive` also gains `override`. Other activities that declare `isImmersive` or use the old helper names probably need the same treatment, so I'll search the project for them.

A test should check three things. First, when pre-login fails, the progress is dismissed, `LoginActivity` starts and the auth activity finishes. Second, when pre-login succeeds, the progress is dismissed before the auth page opens. Third, both outcomes of the token exchange dismiss the waiting dialog. A further test should confirm that the `invokeMore` extra arrives intact.